Several methods in the audio player activity use local variable names that misdescribe their contents. Playback positions and durations in milliseconds are called `index`, even in places where a real track index also appears. Tint colors are called `colorId` although they are color values, not resource IDs. Tracks and PendingIntents are called `item2` and `intent2`. The "is this the playlist the service has loaded" flag goes by both `playPlaylist` and `isPlaylist`. These names should say what the values are and use one term for the same idea throughout, so the player code is easier to read and review. Behavior must not change.

The activity reuses a few generic names for values that are quite different. In the periodic progress update and in the code that refreshes the seek bar when playback starts, the result of `audioService.getCurrentPosition()` goes into a local `index`, and the later block puts `audioService.getDuration()` into that same `index`. The position feeds `seekBar.setProgress` and `TimeFormatter.format`, and the duration feeds `TimeFormatter.format`, so they are time values, not positions in a list. The name is most confusing in the context-menu handler, where `index` really is the row's track index and is passed to `playlist.getItem(index)` and `playlist.isCurrentIndex(index)`.

The shuffle and repeat indicator updaters keep a local `colorId`. It is set from `accentTint` or `tintColor` and passed to `setColorFilter` with `PorterDuff.Mode.SRC_IN`, so it holds a color value. The suffix suggests a resource ID that should go through a lookup first, which is wrong here. In the context-menu cases, `item2` and `intent2` give no hint of their role. The intent is the autoplay PendingIntent that is handed to `audioCacheService.download` or packed into the DOWNLOAD intent as the autoplay extra. The boolean from `playlist.isSameAs(audioService.getPlaylist())` is `playPlaylist` in the auto-play path and `isPlaylist` in the pause, stop and go-to-cache-position cases. `playPlaylist` reads like an order to play, not a fact about state.

I am keeping this strictly to local names. I choose a name that fits each spot instead of one name everywhere. In the small refresh block the value is a `position`. In the later block one variable holds first the position and then the duration, so `millis` fits both uses, and splitting it into two variables would change code structure for no gain. `color` replaces `colorId`. `audioItem` and `autoplayIntent` describe the values they hold. `playingPlaylist` becomes the single name for the same-playlist check in every place. I am not touching fields, method signatures, intent action strings or extra keys, because other parts of the app probably depend on them and this task is about readability only.

The main risks are shadowing and collisions. A new local named `color`, `position`, `millis` or `audioItem` would silently hide a field with the same name, so I need to check the class fields and the enclosing methods before I rename. In the auto-play logic `playingPlaylist` is declared in two separate branches. The old `playPlaylist` already lived in both, so the scopes are already separate, but I will confirm that the compiler accepts it. The context-menu cases each declare their locals inside their own braces, so reusing `audioItem` and `playingPlaylist` across cases stays legal. I also have to rename every use inside each block, including the `.uri` and `.title` reads and the `putExtra` calls, so that nothing still refers to an old name.

Nothing else should need to change. The locals are not visible outside their methods, and no string, resource or condition is edited. Every comparison against `-1`, every early `return` in the `default` branches, and every call to `setColorFilter`, `setProgress` and the time-text setters keeps its existing arguments and order.

Because the intent is zero behavior change, the main test is that the project compiles and the existing checks still pass. If there are UI or instrumentation tests, they should still show that the shuffle and repeat indicators get the same tint for each mode, that the seek bar and time labels show the same values while playing and while stopped, and that context-menu play, pause, stop, cache and uncache act on the same track as before.